The span-count calculation in the autofit RecyclerView, in both the GridLayoutManager and the StaggeredGridLayoutManager paths, wraps each width-by-column-size division in an explicit int cast that does nothing, because the division is already integer. The casts clutter an already dense nested expression and draw redundant-cast warnings. Please tidy both places without changing how many columns get picked.

Each layout-manager branch computes calculatedCount as the largest of baseSpanCount, width / maxColumnSize and width / minColumnSize. Each quotient is replaced by 0 when its column size is 0, which also avoids dividing by zero. The result is stored in a final int through nested Math.max calls. For that assignment to compile once the casts are gone, width and both column-size fields have to be int, so the division already truncates and the (int) casts are redundant. Removing them keeps the same values and the same zero guards, and makes the ternaries easier to read. I still need to confirm the declared types of width, maxColumnSize and minColumnSize. If any of them were float or long, dropping the cast would either break compilation or change the truncation, and then this would not be a pure cleanup.

The two branches have identical expressions, so I am editing both the same way and leaving the comparison and the setSpanCount guard as they are. Pulling the calculation into a shared helper would be tidier, but that is a larger refactor than this warning calls for. Because the behavior stays the same, the tests that matter are ones that pin the span counts for a few widths with each column size set to zero or non-zero. Any existing tests of that kind should pass unchanged.